In the change-password screen, the field that gates the "get verification code" button is called `flag`, which says nothing about what it controls. It should carry a name that makes clear it blocks repeat code requests during the countdown. The bind-card screen uses the same pattern and should read the same way.

In ChangePasswordActivity, a boolean `flag` starts true. The tv_code click handler only calls presenter.validphone when it is true. verification() sets it false and starts a MyCount of 60000 ms with a 1000 ms tick. MyCount.onFinish sets it true again and resets the label to "获取验证码". The comment above the field already explains it, but the guard reads as a bare `if (flag)`, so readers have to go back to the comment. Renaming it to `canRequestCode` puts the meaning at each use, and the polarity stays true-means-allowed, so no condition needs flipping.

I'm renaming the field rather than adding comments at each use. BindCardActivity has the same field and the same clear and reset points, plus a set to true in initAllMembersView, so it gets the identical rename, including its comment that names the field. Behaviour must not change: the initial value, the guard and the reset are all untouched. A test should still show that a second tap during the countdown sends no request and that a tap after onFinish does.